When a user's class colour comes back as an empty string rather than null, the name colouring in the blast list and the banner breaks. Color.parseColor is handed just "#" and throws. An empty colour should fall back to white, the same way a missing one already does.

In BlastsActivity, the list adapter and the banner both read lclass_color. Today they replace it with "FFFFFF" only when it is null, then pass "#" plus the value to Color.parseColor. If the value is an empty string, the call receives "#", which is malformed, so it probably throws an exception instead of colouring the name. The simple banner in OffersActivity already treats an empty value as white. I want the same behaviour everywhere these names are coloured. That means the full banner in OffersActivity, BannerActivity and the recipient name in BlingShopActivity all need the same fallback.

I'm keeping the inline null-or-empty check rather than introducing a shared helper. It matches the existing simple-layout code and keeps the edit small. A string that is non-empty but malformed still goes straight to parseColor, and I'm not changing that here. A test should confirm that both null and "" render as white and that a valid hex value like "FF0000" is still applied.